The camera screen's inflater is tied to a view binding generated from the inspection-selfie fragment layout in the dalrodex.today package. The camera layout's binding now belongs to the shared app binding package, so the camera module needs to inflate the shared camera screen binding instead.

BindingInflater is a stateless singleton that implements the function type from LayoutInflater to a binding. It is passed wherever such a factory is expected, and right now it returns FragmentInspectionSelfieCameraBinding.inflate(inflater). That couples the camera code to a selfie-inspection layout name, and to generated code in the dalrodex.today.databinding package. Since the camera layout is moving to a shared, neutrally named binding, CameraScreenBinding in app.binding, the inflater has to produce that type. I'll keep the object and its shape as they are and only change the import, the type parameter, the return type and the inflate call.

The rest of the work sits outside this object. Every caller that receives this function and then touches binding fields has to expect CameraScreenBinding now. The new layout probably keeps the same view IDs, but I still need to check that. The old selfie layout or its import may also need cleaning up. A test only has to confirm that invoking BindingInflater with a real inflater returns a CameraScreenBinding whose root view is inflated.